Turning the device on the main screen destroys and rebuilds the rank pages. Each rank board is known only through constructor values, so a rebuilt page no longer shows its own board, or may not be rebuilt at all. After a configuration change, each rank page should show the same board it showed before.

RankContentFragment takes id_2 and name only as constructor parameters, not as a Bundle. When Android re-creates a fragment it calls the no-argument constructor, and this class has none. So re-creation fails, or a rebuilt page has lost the board it belongs to. The fix is to give both parameters default values, which produces the no-argument constructor. Then I save id_2 and name in onSaveInstanceState and read them back in onCreate. I keep the constructor as the normal way in, because callers already use it. Moving to an arguments Bundle would mean touching every call site. id_2 is parsed with toInt, so a restored empty default would break if restoring failed. Falling back to the current value when a key is missing keeps this simple.

In the existing rank test I recreate the MainActivity controller and find the restored RankFragment. I then check that a podium in vpGirl still shows its own book, "雾港疑案" at position 2. The same pattern probably applies to the library pages and the dialogs.